The country selection bottom sheet no longer builds against the project's current Compose setup. Several layout and runtime helpers, such as Arrangement, PaddingKt, SizeKt, ComposerKt and ComposedModifierKt, are imported from package paths where they no longer resolve. The cancel button and its text label call entry points that do not match what the libraries now provide. Sibling screens are being brought in line in the same way. This sheet should compile again and behave exactly as before: same layout, same cancel button, same fallback label, same recomposition behaviour.

Today the sheet builds an outer column holding a row that ends with a cancel button. The button is padded at the end by `Dp.k(spacing)` and calls `navigateBack` when pressed. After the row closes, the search column sits beside it inside the outer column. The button content lambda, keyed 1929601009, renders text taken from `getStringFromManager` for "vaccinations-detail-cancel-button-title", with "Annullér" as the fallback, in the theme's accent colour. The logic is fine. The problem is only that the names it reaches for do not resolve.

The helper classes it imports appear to live under different packages in this build. `Arrangement`, `PaddingKt` and `SizeKt` are now found under `B`, `ComposerKt` under `runtime`, and `ComposedModifierKt` under `modifier`. The other screens being fixed alongside this one make the same moves, for example `RequisitionComponentKt`, so I will follow the same pattern and not invent a per-file workaround. The simple names in the body, such as `PaddingKt.r`, `ComposerKt.L` and `ComposerKt.U`, stay as they are because only the import lines need to point somewhere new.

The button and text calls are different. `ButtonKt.c` and `TextKt.b` do not line up with the entry points that resolve now. Those now sit on classes named `l_2` and `X0_2` in `androidx.compose.material3`, and I am unclear why they are named that way. I could import those classes and rename the call sites, but I prefer fully qualified calls. `ButtonKt` and `TextKt` are still imported at the top and may be used elsewhere in the file. Qualifying the two calls avoids a clash or confusion with those imports and keeps the change local. I will pass every argument through untouched. For the button that is the `((i >> 12) & 14) | 805306416` changed mask with default mask 508. For the text it is the 131066 default mask with zeros for the changed flags. Any shift in these values would change which arguments count as defaulted or stable.

There are edge cases to watch. The mask comment above the button call describes slot positions, and it stays accurate only if the argument order of `l_2.c` matches the old `ButtonKt.c`. I need to confirm that signature before relying on it. The same goes for `X0_2.b` against the old `TextKt.b`. `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` stay as they are here. Another file in this batch moves onto those same names, which suggests they are the current ones. `ComposableLambdaKt` and `Dp` moved to `l0` and `g1` in the bottom nav file. This file uses both, so their imports still need a look here too.

For verification, the file has to compile. Then a UI test should pin down three things. The cancel button renders with the translated title, or "Annullér" when the manager returns null. Pressing it calls `navigateBack` once. The search column still appears beside the button row and not inside it. A recomposition check that changes only `getStringFromManager` would confirm the lambda key and masks were carried over intact.